The DLNA helper still logs through the old Logger utility. That utility is being replaced across the app by LogUtils, which other classes are moving to as well. This class should log the device transport state through the same utility so the project builds and logs consistently.

Right now DlnaHelper imports com.prirorix.app.utils.Logger. In isDevicePlaying it calls Logger.logDebug with the tag "DLNAHelper" and the current transport state, then returns true only for a non-null state of PLAYING, RECORDING or PAUSED_RECORDING, compared without regard to case. Other classes such as UserAgentUtils, SniffWebView and VideoBasicInfoFragment are switching to com.prirorix.app.utils.LogUtils. Keeping the old import here would probably leave this class pointing at a utility that is on its way out.

I'm only swapping the import and the one call. LogUtils exposes logDebug(tag, message) with the same shape, so the tag and message text stay identical. The state check, the null handling and the return value don't change. I still need to search the project for any remaining Logger references. A test for isDevicePlaying would pin down true for the three recording and playing states and false for null, STOPPED and PAUSED_PLAYBACK.